FragTab2 doesn't build. Tapping a list item should open the detail screen, FragTab2Detail, on top in the fragment container. The list also has to be wired to its RecyclerView through the current binding property names. Until both work, the tab can't be built or used.

Right now onItemClick calls two methods on the FragmentTransaction, `b` and `i`. Their meaning is unclear, and they don't match the FragmentTransaction API. The intent is plain: put FragTab2Detail for the tapped item into fl_frag_container. I'll use add followed by commit. I'm choosing add over replace so the list fragment stays underneath and keeps its scroll state. No back stack entry is pushed, so how the detail gets dismissed probably still needs a look.

onViewCreated refers to binding.tab2List. The generated binding probably exposes the RecyclerView as rvTab2 instead, which points to that id in the layout. I should check the layout to confirm. The neighbouring fragments are being aligned to real binding names and real library APIs the same way. A quick check should cover two things: tapping a row shows the detail for that row's data, and the list renders with a vertical layout.